The entity API is moving to a clearer setter-style name for assigning a named attachment to a skeleton slot, and the old `attachment(slot, name)` call is going away. This world class still calls the old name in two places: when it sets the slot and judge art for the left and right answer slots, and when it writes the clock digits into the hour, minute and second slots. Those calls need to use the new setter so the class keeps compiling and keeps showing the same visuals.

Right now `selectEntity.attachment(...)` is called with a slot name and an attachment name. One group builds slot names from `leftSlot.getTag()` and `rightSlot.getTag()`, with suffixes `_att` and `_att_judge`. The other group fills the six clock slots, `second_1` through `hour_10`, with `time_n` plus the matching digit, worked out from `elapsedTime2`. Every one of these calls writes a value. None of them reads anything back. So the verb-only name is misleading, and the entity class now offers `setAttachment` with the same two string arguments.

I'm choosing a plain rename over wrapping the old name or adding a local helper. The arguments, their order, and the strings built for them stay exactly the same. Only the method name changes. Leaving a deprecated alias around would just hide the leftovers. Every other caller in the project probably needs the same rename, so I still need to search for remaining `.attachment(` calls with two arguments on entity types. I also need to check that no getter named `attachment` with a different signature is caught by that search.

No behavior should change. The best check is that the clock still shows zero-padded digits across an hour rollover. The left and right answer slots should both still get the `select_<word>_right` or `_wrong` judge art, and the same base attachment as before.